Several generated data-binding classes, including the dashboard tab binding, do not compile. Their constructors do work before calling the superclass constructor, which Java forbids. They should build cleanly and keep wiring the same mapped views, so the screens inflate as before.

The public constructor of ScreenDashboardTabBindingImpl first stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null) in a local array. Only then does it call super with the RecyclerView from slot 1. A statement before super() is illegal, so the class fails to compile. The rest of the body probably needs the same array, for example to clear the tag on the root FrameLayout in slot 0.

I could call mapBindings inline inside the super arguments. That would only cover the superclass argument, because the body would have to map again to reach slot 0, and that walks the views twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. super stays first there, and bindings[1] still goes to the base class. ScreenMoreBindingImpl and ScreenMtAccountCardBindingImpl get the same treatment. Their local view variables move below super, and the card binding still passes sViewsWithIds. A test should inflate each layout and check that recyclerView is the slot-1 view and that the bound views are assigned as before.